The exact-match reply list screen does not build cleanly against the standard AndroidX libraries. It extends an unclear base class, creates its list layout manager with an integer and a boolean instead of a context, and refreshes its adapter through opaque members. The add-reply click handler also reads fields on the rows and on the screen that do not line up with what the screen provides. The screen should be an ordinary AppCompat activity whose reply list lays out vertically, redraws after loading, and stores new replies under the screen's message type.

Right now Exact_Match_Reply_List extends h_2, imported from g, and I can't tell what that class guarantees. Where it sets up the reply list, it builds a LinearLayoutManager from an int and a boolean, which the AndroidX constructors don't accept; they need a Context first. After attaching a fresh ReplyAdapter it calls replyAdapter.a.b(), an unclear field and method. Every part of the screen that touches the list depends on these odd names, so I'll move it onto the public APIs. The activity extends AppCompatActivity, the layout manager gets this, RecyclerView.VERTICAL and false, and the refresh becomes notifyDataSetChanged(). I read the old 1 as the vertical orientation, and the constant says that directly. For notifyDataSetChanged to be a real call, ReplyAdapter has to be a proper RecyclerView.Adapter. I'll write it with a typed row class holding receive, reply and an id, so the list and AddReplyClickListener share the same field names.

AddReplyClickListener is the other caller that has to match. It compares receivedMessage and inserts list.msgType. The row field becomes receive and the activity field is replyType, so I'll update both, on the RuntimeException fallback path and on the normal path. The duplicate check stays a case-insensitive match that sets adRequested, and the insert statement keeps the same columns.

The interstitial load callback is an anonymous y3.b_2 whose only hold on the screen is its implicit outer instance. Some reset code probably needs to get back to the activity from that callback, and that still needs a look. A small static nested subclass of y3.b_2 that keeps a final reference to the activity makes that possible. I'm keeping the existing v(k_2) override by making the anonymous class extend this holder, not by changing the load call. Making it static keeps the reference explicit instead of relying on an implicit outer instance.

To test it, load replies for one type and check that the list shows them vertically and refreshes without a manual redraw. Then add a reply whose received text differs only in case from an existing one and confirm nothing is inserted. Finally, add a new reply and confirm the row's MsgType equals the screen's replyType.